Every screen test that launches the app through the shared Screen test rule has to clean up after itself by hand. Each test class keeps its own ActivityScenario, closes it in an @After method, cancels the application's coroutine scope before the database closes, and puts the default simulated earbuds back in range. DeviceListTest and SetupTest both repeat this. A test that forgets any of these steps leaves an open activity, running app work or a changed earbuds list behind for the next test. The rule itself should leave the process as a fresh start would, so tests only launch and assert.

Today the rule starts activities through launch() and hands the ActivityScenario back to the caller. It remembers only the last activity it sees. In after() it restores the previous WindowRecomposer factory and cancels its own frame-clock scope. Then it releases the GAIA service and closes OblalinAppDatabase. The scenarios are left alone, so the test has to close them. The application's coroutineScope is left alone too, which means app work can still be touching the database when the rule closes it. The simulated earbuds list is also left as the test set it. DeviceListTest and SetupTest each carry an @After stop() that does those three things, in an order that matters: close the activity, end the app's work, then let the rule close the database.

I want the rule to own this. It sees every launch, so I'll have launch() record each scenario in a list. In after() I'll close those scenarios before anything else is torn down. A test may already have closed or destroyed its activity, so I'll close only the ones not in Lifecycle.State.DESTROYED. Next, after the recomposer factory is restored and the rule's scope is cancelled, I'll cancel the application's coroutine scope with cancelAndJoin inside runBlocking. That way the app's work has really finished before GaiaClientService is released and the database closes. Then I'll reset SimulatedEarbuds.inRange to a single default SimulatedEarbuds. This sequence is the one the tests' stop() methods already use, just moved into the rule.

One catch is the application object. ApplicationProvider gives a Context, and I'll cast it to OblalinApplication with a safe cast and skip the cancel if the application is of some other type. Going through the Job in its coroutineContext matches what the tests do now. I could have each test keep its own teardown and only document the order, but the rule is the one place every launch goes through, and after() already runs after the test's own @After. Tearing things down there keeps the database closing last.

With the rule doing the cleanup, the tests can drop their scenario fields, their stop() methods and the imports that only those used. Their onActivity calls can use screen.activity directly, since the rule's launch() already captures it. DeviceListTest's @Before only called screen.pastTheFirstStart(), so that call can move into openList() and the @Before can go. SetupTest keeps its @Before, because it still sets up the earbuds that test needs in range.

Running the existing DeviceListTest and SetupTest cases back to back is the check. If a test leaves an activity open, app work running, or a non-default earbuds list, the next test in the run will probably misbehave. That run should also show that closing an already-destroyed scenario is skipped and does not throw. The tests should pass with no per-class teardown at all.